Two cached fields on ServiceLocator are named for things they are not. The one that holds a NetworkTypeTrackerFactory is called _connectionSwitcherFactory, and the one that holds an EuiccHandler is called _esimStatusFactory. JobFactory also passes the eUICC handler to a job through a local called esimStatusFactory. Anyone reading the lazy-initialisation code has to check the declared types to learn what each field really holds. The fields and the local should be renamed to match the types they hold. Behaviour must not change at all.

In JobFactory, the getter for the network type tracker factory checks serviceLocator._connectionSwitcherFactory for null. If it is null, it builds a NetworkTypeTrackerFactory from networkStateRepository and telephonyFactory and returns the field with !!. The job-building block further down does the same thing for the eUICC handler. It checks _esimStatusFactory, looks up _euiccManager only when deviceSdk.hasEuiccSupport() is true, builds an EuiccHandler, stores it, and passes it on as the local esimStatusFactory. The logic is fine, but the names describe a connection switcher and an eSIM status factory. Those don't match what the fields hold, and that mismatch is what a reader trips over.

I'll rename the ServiceLocator fields to _networkTypeTrackerFactory and _euiccHandler and update every read and write in JobFactory. I'll also rename the local to euiccHandler, which is then passed in the same argument position to the job constructor. I considered renaming the types to fit the old field names instead. I'm not doing that, because the types are the real abstractions and are probably referenced far more widely. Both fields are @JvmField and public, so Java callers see them by name. I still need to search the whole project, including tests and any Java sources, for other uses of the old names. Anything I miss will fail to compile rather than misbehave, which makes a missed spot easy to catch.

Nothing about the logic changes. The unlocked check-then-assign race described in the comment stays exactly as it is, and this rename neither fixes it nor makes it worse. The hasEuiccSupport guard and the nullable _euiccManager flow stay the same too. A test would only need to confirm that repeated access returns the same cached NetworkTypeTrackerFactory and EuiccHandler instances, and that the handler is built on devices without eUICC support. Existing tests should probably already cover this once they compile against the new names.